The service tests wait for the wake lock to change by sleeping in a loop without ever running the main looper, while the other tests each hand-roll their own, slightly different wait loops. Waiting should work the same way everywhere and let main-thread work happen meanwhile.

Right now awaitLock in ScreenOnServiceTest polls lockHeld() up to 300 times with a 10 ms sleep between checks, about 3 s in all, and never idles the main looper. If the service's timed polls are posted as main-thread work, which is probably the case, they can only run when something else drives the looper, so the loop may just sleep out its budget. The launch helper and the update-check tests each have their own sleep-and-idle loop too. I'm pulling these into one static helper in ScreenOnLauncher. It takes a BooleanSupplier and a millisecond budget, sleeps 10 ms and idles the main looper until the condition holds, then returns the condition's final value.

For awaitLock I pass 3000 ms, keeping the old 3 s budget. I ignore the returned boolean and keep the assertEquals(held, lockHeld()) afterward, because it gives a clearer failure message showing which lock state was expected. The tests that check the lock turning both on and off should still pass, now with the looper actually being driven while they wait.